The indoor-map code refers to the maps library only through short, unclear names like a01, c01, iz0, xg and yg. Calls such as D2, C0, y2, G2, b, l and v say nothing about what they do. That makes OverlayImage and the classes around it (BasicMap, IndoorMap, Level, LevelPager) hard to read, review or debug. This code should instead use the real Google Maps, maps-utils, AndroidX and javax.inject types and their named methods. Behaviour must not change, so the ground overlays per level still appear, hide and clear as before.

Today OverlayImage keeps an overlay handle typed a01 and an options object typed c01. In addGroundOverlay it takes an iz0 map. If the image file exists and no options are cached yet, it builds a descriptor with yg.f from the path. It then builds options by chaining D2 with the bounds, C0 with the bearing, y2 with the image and G2 with 1.0f. It adds them with map.b inside a try/catch that only logs. remove() calls l() on the overlay, and setVisible calls v(). From the argument types and the order I can tell these are positionFromBounds, bearing, image and zIndex on GroundOverlayOptions, plus addGroundOverlay, remove and setVisible. But the names hide all of that, and nobody can check the code against the library docs.

The need is readability and a consistent vocabulary across the package. Level.create hands its GoogleMap straight to addGroundOverlay, so the parameter type has to match what Level and LevelPager now take. Likewise BasicMap's mMap field becomes a GoogleMap, and IndoorMap implements GoogleMap.OnMyLocationButtonClickListener. Wrapping the unclear types behind a thin adapter of my own would keep the noise and add a layer. A straight swap to the real types is simpler, and the fluent chain reads naturally once the names are real. Each call maps one to one, so I keep the argument order, the 1.0f z-index and the try/catch exactly as they are.

Edge cases stay as they were. A null map logs and returns. A missing file logs a warning and leaves mOverlayOptions null. An exception from addGroundOverlay is only logged and mOverlay keeps its previous value. The options are cached, so a later setBounds only takes effect after remove() clears them. remove() and setVisible still return early when mOverlay is null. I should confirm that the "else" warning still fires when the options are already cached, because the condition covers both cases. That was true before too, so I leave it alone.

Other files must move in step: the imports and signatures in Level, LevelPager, BasicMap and IndoorMap, and probably other users of iz0 or the marker collections. The build must then compile with no leftover references to the unnamed package. For tests, I want a fake or mocked GoogleMap to confirm that addGroundOverlay receives options with the given bounds, bearing and z-index 1.0f. Calling remove() should remove the overlay and clear the cached options. setVisible should forward its flag, and a null map or missing file should add nothing.